The calendar month view, and the date code around it, use an opaque date type named fe.i_2 and read its fields through unclear accessors like b, e and z. Move the month view to the standard threeten LocalDate so its selection callback and date construction read clearly and match the rest of the app.

Right now CalendarMonthView exposes onDateSelectedListener as a callback taking fe.i_2. On a short tap, meaning the same day under down and up and a duration under 200 ms, it builds the date with i_2.z(yearMonth.b, yearMonth.e, upDay). Nothing in those names says which field is the year and which is the month, so the call is hard to check. The neighbouring code, such as DateRange, TripDatesDto and the repositories, is moving to org.threeten.bp.LocalDate, so this view has to move too. Otherwise its listener type no longer matches what callers pass on.

I'll change the import and the listener type to LocalDate. The date will be built with LocalDate.of(yearMonth.year, yearMonth.monthValue, upDay). That assumes yearMonth here is a threeten YearMonth, which I still need to confirm where item is defined. The tap detection and the null checks stay as they are. Every place that sets onDateSelectedListener now needs a lambda that takes LocalDate. A test should tap a day and check that the listener gets the right year, month and day. LocalDate.of throws on an impossible day, so upDay must always be a real day of that month.